Editing a payee whose account number, website or notes contain a colon (for example "NL:01" or "Mon: 9-5") breaks the fields apart, so the edit screen shows shifted or truncated values and saving corrupts the record. Colons in these fields should survive a round trip unchanged.

Right now getPayeeDetailsById glues columns 1 through 6 into one string with ':' between them. UpdatePayee then splits that string on every ':' and reads the fields by index: name, type, account, phone, website, notes. A URL like "http://acme.example" or a note like "Mon: 9-5" adds extra pieces, so every later index is wrong, and the last pieces are probably dropped or end up in the wrong box. One fix is to return a String array and skip the joining. That would change the method's signature and every caller. The smaller fix is a joiner no field holds. Typed text in these fields probably never contains the ASCII unit separator, \u001f, so I use that and keep the method returning a String.

The split in UpdatePayee has to switch to \u001f in the same change, or it breaks entirely. Other callers of getPayeeDetailsById still need a look, since any that split on ':' would break too. A test should add a payee with colons in the account, website and notes. It should check that the edit fields show those values exactly and that saving writes the row back unchanged.